The account status screen's binding class still refers to its root container and its five included layouts by their old field names. The parent binding and layout now give these a new set of names, so this class is out of step with them and has to follow. It must wire up the same five includes and the root container as before: register each as a child and reach each one for invalidation, the pending-work check, binding execution and lifecycle-owner propagation. The order in which the children are handled must not change.

Today `AccountStatusBinding` extends `StatusOfAccountBinding` and uses inherited fields for one container and five includes: `container`, `statusView`, `contentView`, `errorView`, `loadingView` and `noContentView`. The constructor clears the container's tag and calls `setContainedBinding` on each include. `invalidateAll` invalidates all five children before a single `requestRebind`. `hasPendingBindings` checks its own flags under the lock first, then returns true at the first child with pending work. `executeBindings` runs `executeBindingsOn` over the children, and `setLifecycleOwner` passes the owner to each include after the super call. The class's own comment says every include registered in the constructor must also appear in those four methods.

The reason for the work is that the fields this class reads now have different names. They are probably declared in the parent binding, which follows the layout ids. Sibling bindings such as `SelectDepositBinding2`, `WalletBinding` and `EnterAmountBinding7` are moving to new names in the same way. So this class has to use the new names or it will not line up with its parent. The new names are `rootLayout`, `detailsInclude`, `headerInclude`, `summaryInclude`, `footerInclude` and `errorInclude`. I keep it to a pure rename: the same five children, the same call order in every method, and no change to the dirty-flag handling. The comment about 0x20 still holds because the include count does not change.

The risky part is the pairing. The new names do not obviously follow the old ones. The mapping is `statusView` to `detailsInclude`, `contentView` to `headerInclude`, `errorView` to `summaryInclude`, `loadingView` to `footerInclude`, `noContentView` to `errorInclude`, and `container` to `rootLayout`. The old `errorView` does not become `errorInclude`. I pair by position in each method, not by what the names suggest. Before relying on that, I still need to check it against the parent class and the layout so that each include keeps its role. A tempting shortcut would be to match "error" to "error", and that is exactly the mistake to avoid.

The rename has to be identical in all five places: the constructor, `invalidateAll`, `hasPendingBindings`, `executeBindings` and `setLifecycleOwner`. If one spot is missed, either the build breaks, or the code compiles against an unrelated field and a child silently misses invalidation or its lifecycle owner. I keep the existing orders. The constructor registers `headerInclude`, `summaryInclude` and `footerInclude` before `mRoot`, and `errorInclude` and `detailsInclude` after it. The other four methods run details, header, summary, footer, error, which is the old status, content, error, loading, no-content order under the new names. Code elsewhere that uses the old field names through this binding, such as fragments or controllers, probably needs the same update and still needs a look.

A test should inflate the screen and check these behaviours:
- After `invalidateAll`, `hasPendingBindings` returns true for each of the five includes.
- After `executePendingBindings`, it returns false.
- After `setLifecycleOwner`, every include reports the same owner.
- The root layout's tag is null.
- Each of `detailsInclude`, `headerInclude`, `summaryInclude`, `footerInclude` and `errorInclude` is bound to the view its role implies.

The last check is what catches a mix-up between the error and summary includes.